Lambda and composable classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods. Callers written in Kotlin expect the standard Kotlin unit. These bodies should return the real Kotlin unit, so the values they hand back match what those callers check and compare against.

Today `ContentLambda10.invoke` replays `BannerContent.render` with its stored arguments. It sets bit 0 on the stored changed flags and takes only the composer from the call. It then returns `UnitValue.INSTANCE`. The same return shows up across many sibling lambdas, in both Java and Kotlin files. Anything that expects `kotlin.Unit` gets a different object. An identity or type check against Unit would therefore fail, even though the call itself works.

The fix here is simply to return `Unit.INSTANCE` and import `kotlin.Unit`. The render call and the flag handling stay as they are. I want to swap all the sites in one sweep and not keep `UnitValue` as an alias. Mixing the two singletons is what causes the problem. Kotlin files use the bare `Unit` object, while Java files need the import and `.INSTANCE`. Once everything is swapped, I still need to look at whether `UnitValue` has any remaining users before it can be dropped. A test should check that `invoke` returns the very same object as `kotlin.Unit`.